When the report template's resource name comes out empty, the lookup reads the package directory listing and treats it as a template, so reports come out as junk. An empty name should mean "no template". Filling a report with no template should then give an empty result rather than null, which callers may not expect.

The constructor builds the resource name by joining the StringTable.key200 lookup, two unscramble("") results and the locale name, then passes it straight to getResourceAsStream. If those parts all come out empty, the name is the empty string. An empty relative name resolves to the class's own package directory, so the stream is non-null and the code reads a directory listing into template. I check the length of the joined name and treat zero as a missing resource, so the existing is != null branch is skipped. This is better than checking each part, because only the whole name matters. A non-empty name, or a missing resource, goes through getResourceAsStream as it does now.

Once an empty name is treated this way, template stays null more often. fillTemplate returns null in that case, so probably some callers would fail on it. Returning an empty StringBuffer keeps them working. ReportTemplateRenderer builds the same name and needs the same length check. Tests should pin down that an empty name gives no template, that fillTemplate then returns an empty buffer, and that a valid locale still loads its template.